When a user picks a place under 所在地 on the profile edit screen, it shows right away and the success toast appears. But it does not last. After the user logs out and the same phone number signs in again, the edit screen no longer shows the place they chose. The region seems to be kept only on the device, or under a name the account never gives back. The chosen place should be saved with the account so it comes back on every later sign-in, the same way a changed nickname does. A test should cover the full round trip.

When a county is confirmed in the region picker on the edit screen, the code formats the three area names as "province · city · county" and shows them in tv_location. The existing test shows the same text also lands in SPUtils under SPUtils.city. The code then calls updateUserData with that text and the field name "location". Local storage uses "city", so the name sent to the server does not match. The server probably either ignores "location" or keeps it somewhere the sign-in response never returns. The toast can still say "修改成功！" while the value is lost. Then LoginActivity.saveUser refills SPUtils from the returned profile on the next sign-in, and the place is gone.

I could leave the request alone and teach saveUser to read a location field instead. But everything local is already keyed on city, and the value is evidently meant to travel under that name. So the smaller and more consistent fix is to send the update as "city". That one argument in the picker's confirm callback is the whole production change. Other callers of updateUserData, such as the nickname save, already work and should be left as they are. It is still worth checking that nothing else sends the region as "location".

A toast-only check is not enough, because the toast may have appeared even with the wrong field. The test has to prove the value survives a fresh sign-in. It runs under ServerScreensApp so real requests go out. It registers or signs in 13900002020 through userRegisterByTel and saveUser, then opens UserDataEditActivity and confirms the preselected 浙江省 · 杭州市 with its first county. It waits with UserScreensApp.idleUntil until ShadowToast shows "修改成功！", so the update has actually finished.

Next it calls SPUtils.clear() to stand in for logging out, which wipes the local copy. Signing the same number in again should return the existing account rather than a blank one; I am relying on userRegisterByTel behaving that way for a repeat number. A freshly built edit screen must then show "浙江省 · 杭州市 · 上城区" in tv_location. Since local storage was cleared, that value can only have come back from the server. The class comment gets a short note about this round trip.